The token exchange grant handler configuration spells out the full "op.grantHandler.tokenExchange.webAPI." property prefix by hand in every key it reads: subject token types, local and remote introspection, the mustPass flags, JWT verification, actor token types and requested token types. That repetition makes typos easy and renames risky, and it invites drift from the prefix the class already uses elsewhere. Please have every key in this parsing block built from the class's single shared prefix. The property names users write in configuration files or as system properties must stay exactly the same, and so must the parsing behaviour.

Inside the try block, the constructor reads each setting through the property retriever `pr`, or through `parseTokenTypes`, with a fully qualified literal key. Every key starts with "op.grantHandler.tokenExchange.webAPI.": the subject token types, `subjectToken.accessTokenIntrospection.local.enable`, the remote introspection prefix handed to `PropertyFilter.filterWithPrefixIntoMap`, the introspection `mustPass` flag, the JWT verification prefix and its `mustPass` flag, and the actor and requested token types. The two `PropertyParseException` throws for empty type lists also pass the full literal as the offending property name.

The problem is maintenance, not behaviour. The prefix is typed about ten times, so one mistyped character would quietly turn a setting into "absent" and fall back to its default. That risk is real here because several defaults depend on other values. `mustPass` for introspection defaults to true when local introspection is on or any remote introspector is configured. `jwtVerification.mustPass` defaults to true when any verifier exists. A bad key on any of these would change effective policy without any error. The class already has a `PREFIX` constant, which I'll use here instead of a new one. Before relying on it I need to check that its value is exactly "op.grantHandler.tokenExchange.webAPI.", trailing dot included. Every suffix I append starts with a segment name and no leading dot, so a mismatch there would break every key at once.

I'm keeping the change mechanical: each literal becomes `PREFIX` plus the remaining suffix. I considered defining a second constant for "subjectToken.", since six keys share it. I'm leaving that out, because one level of prefix keeps each key readable at a glance and matches how the rest of the class presumably builds its names. The two local prefixes, `remoteIntroPrefix` and `jwtVerPrefix`, keep their trailing dots. `filterWithPrefixIntoMap` groups by the segment after the prefix, so "...remote.a.endpoint" falls under id "a", and losing the dot would break that grouping. The human-readable wording of the exception messages stays as it is. Only the property-name argument, which `ConfigurationException` later reports as the offending key, comes from the constant.

Some edge cases have to survive unchanged. Among them are the null result from `parseTokenTypes`, meaning "*" or absent, and the empty-list rejection for subject and requested types but not actor types. System properties still merge through `mergeWithSystemProperties` for both the remote introspection and JWT verification groups, with system values overriding file values on a clash. The order of statements is untouched too, so the mustPass defaults are still computed after the things they depend on.

Nothing outside this block should need to change. The resulting key strings are identical, so documentation, sample configuration files and any callers or tests that use the literal names keep working. I still want to grep the project for other hand-written copies of this prefix in the same class and fix them too, so the constant becomes the single source.

For tests, the existing configuration tests should pass unchanged, and that is the main check. I'd make sure at least one test sets each affected key by its full literal name and asserts that the value is picked up. That covers the types lists, local enable, a remote introspector under some id, a JWT verifier under some id, and both mustPass overrides. I'd also pin down that an empty subject or requested types list fails with the exact key "op.grantHandler.tokenExchange.webAPI.subjectToken.types" or "...requestedToken.types" as the reported property. A test that sets a remote introspector only through a system property would confirm the merge path still uses the right prefix.